The OrderGroupContent2 docs mislead. They say every caseId draws something, but only case 0, the order-group action buttons, works; the other cases fail. The disabled constructor's note also lists missing types wrongly. Readers need comments that match what the code really does.

The class comment says each caseId has a body: 0 for the action buttons, 1 for an optional icon button, 2 for a padded rounded card, 3 for a drag modifier, and any other id for the default card. In the current build only case 0 has a working body. Cases 1 to 3 and the default are not built and fail when reached. Anyone choosing a caseId from that comment would pick one that breaks. I'll reword it to say only case 0 works and the others fail. I'll keep the warning that subject, params and receiver must match the casts, or a ClassCastException follows.

The note on the commented-out constructor says DragState and InteractionSource are both missing from the tree. InteractionSource is probably present now, given the other files in this change, so only DragState should be named. I'll check that before editing. The constructor stays commented out because DragState is still missing. The code does not change, so there is no behaviour for a test to pin down.